When the home screen starts on a device with NFC switched off, the app should turn NFC on through the MX framework and tell the user with an "NFC is Enabled" toast. Today this behaviour is not covered by any test, so a regression would go unnoticed.

The existing home-screen test only checks that a result code from onActivityResult finishes the activity. Nothing checks what happens when the NFC adapter is off at startup. The intended behaviour is that the app asks MX to set NfcMgr/NfcState to "1" and shows the toast. The test Device harness already reports that NFC hardware exists through ShadowNfcAdapter, but it also has to declare the FEATURE_NFC system feature. Otherwise NfcAdapter.getDefaultAdapter probably returns null under Robolectric. The harness should also default the adapter to enabled, so other tests see the normal "NFC on" state.

In the new test I take the default adapter from device.app and switch it off through its shadow before startHome. The flow probably runs asynchronously through the MX service, so a single immediate check is not enough. I use runUntil and wait for ShadowToast's latest text to equal "NFC is Enabled". Then I assert that the MX fake's settings map holds "1" under "NfcMgr/NfcState". That pins down both the side effect and the message shown to the user.